The InputValueDialog constructor takes single-letter parameters (w, h, t, f), so IDE hints and call sites give no clue what each argument means. The click handler also uses a snake_case local, which clashes with the Java naming used elsewhere. Parameters and locals should have descriptive, conventional names, and the dialog's behaviour must not change.

Right now the constructor receives w, h, t and f and assigns them to the width, height, title and flag fields. Only hint already matches its field and uses this.hint. The Javadoc has to talk about "w and h" and "f", which reads badly. I want the parameters named width, height, title and flag to match the fields. Because they then shadow the fields, every assignment needs an explicit this. prefix, or else the field silently stays unset. I'm not renaming the fields to something like mWidth. mContext already has the m prefix, but changing the fields would touch every use further down the class for little gain. The Javadoc wording changes only to use the new names.

In onClick, input_content becomes inputText, still the trimmed content text passed to listener.onButtonClick along with flag. Java passes arguments by position, so callers need no change. A quick check that the title and hint still display and that the listener still receives the right flag would cover the risk of a missed this.